Several shared fields on the starter service have names that do not match what they hold: "balance amount", "spin duration" and "jackpot amount" are really the coins in, out and claimed, "payout multiplier" is the bank, and "stop delay" is the stake. Code and tests read wrongly. They should carry accurate names, with behaviour unchanged.

In this test, the progress line labels its values "in" and "out" but fills them from starter.balanceAmount and starter.spinDuration. The decision whether a save is due sums balanceAmount, spinDuration and jackpotAmount and checks that the sum is above zero. Elsewhere, the bank-saving code divides coins out by stopDelay to get the stake and stores stopDelay under "FailedStake". The nudge logic compares a win against stopDelay, and its comments call that the stop delay. The names describe timing and payouts, but the values are coin counters, the bank and the stake, so every reader has to translate them. A comment on each field would leave every use site misleading, so I'd rather rename the fields everywhere to coinsIn, coinsOut, coinsClaimed, bank and stake.

This is a pure rename, with no change to logic. The save check here keeps its sum and its greater-than-zero test. I also need to update the starter class itself, the save routine, the nudge logic and its comments, and SaveBankTest. There may be other readers of these fields that still need a look. SaveBankTest's expected values stay as they are, apart from the field names. That test and this one should pass with the same printed figures, the same saved row and the same bank value, which confirms that behaviour has not moved.